The sign-in and registration view model no longer fits the rest of the app. The networking layer, the account entity and its DAO, and the SHA-1 helper have all been reorganised, and this class still uses the old names, so it does not compile. Every request also carries its own error handler, even though the common response processing already shows the server's message. Separately, an SMS code or nickname that contains spaces is not cleaned up, so a pasted code like "123 456" fails the six-character check. Sign-in should work again, with consistent error handling and whitespace stripped.

Right now SigningViewModel imports ApiRxRequests from the mediaupload package. It calls request methods such as checkAccountExistence, requestSmsCode, loginWithSmsCode, loginWithPassword, registerStepTwo, resetPassword and updateProfile, and chains an apiResponseCommonProcessing extension onto each one. Passwords are hashed with DigestHash.sha1. Each subscription ends in its own error handler, such as AccountExistenceErrorHandler or SmsCodeLoginErrorHandler. loginMapper reads dataWrap.account, sets login, needSync and lastLoginTime, and saves through accountDao().saveAccount. None of those names line up with the reorganised code any more. ApiRxRequests now lives in the network package. The processing step is a function on ApiResponseProcessor that takes the observable and the activity. The request methods are now checkRegister, sendSms, loginBySms, loginByPassword, registerFull, recoverPassword and registerAccount. The hash helper is Sha1Utils. The account entity has isLogin, lastLogin and isValid.

So most of the work is mechanical re-pointing. Each request becomes ApiResponseProcessor.apiResponseCommonProcessing(ApiNetServer.rxRequests.xxx(...), activity). The doFinally, doOnSubscribe and map stages stay in the same order after it. The mappers keep their roles: loginMapper for the login and registerFull paths, RegStateMapper for password recovery, and LoginResultMapper for the profile step. RegStateMapper and LoginResultMapper need the same renames, and I'm updating them alongside this class. That means apiAccount instead of account, isLogin, insert, and updateLogin instead of updateLastLoginTime.

For errors, I could port each per-request handler to the new layer. But the response processor already shows the server's message to the user, so these handlers have little left to do. A single consumer that only logs the throwable with Timber is enough, and it drops seven near-identical classes. The risk is that one of the old handlers did something specific to its screen, such as clearing a field or moving to another step. Before I delete them I should check each handler, and also the fragments that observe accountState and isRequesting. isRequesting is still reset in doFinally, so the spinner clears on error either way.

loginMapper needs more thought than a rename. The old code keyed off isFirstLogin. The new entity has no such flag, so I treat a null lastLogin as first login, and then set isValid and stamp lastLogin. Saving also changes. Instead of saveAccount, I call accountDao().clearLogin() and then insert, so only one account row is marked logged in after switching accounts. Both calls run inside the same background thread, so the ordering holds. The return value is still account?.regState ?: -1, so a null apiAccount still maps to -1. Account.convert gets the possibly-null account just as it did before.

While I'm in this class I'm fixing isSmscodeValid and isNickNameValid. They call Regex("").replace(...), and replacing empty matches with an empty string changes nothing. So spaces inside a pasted code survive and the length == 6 check fails. The pattern should be "\\s", which strips all whitespace. For the nickname, that also removes internal spaces before regexNickname runs, which I take to be the intent, since trim() alone already handles the ends.

Tests should pin down the validation behaviour. "123 456" and "12 34 56" should pass isSmscodeValid and be normalised to "123456". "12345" should still fail, and so should a code that is six characters only because of spaces. isNickNameValid should strip inner whitespace before matching. For loginMapper, I'd check that a null apiAccount returns -1. I'd also check that an account with no lastLogin gets isValid and a timestamp, and that clearLogin runs before insert.